Our fragments extend a BaseFragment pulled from many different packages, and each one uses its own names. The layout hook is called getLayoutRes, layoutId or layoutResId, and the activity accessor and loading helpers differ too. The payment-policy success screen should extend the one shared base fragment under the app's ui.base package, using that base's names, so every screen behaves and reads the same.

Right now PaymentPolicySuccessFragment imports BaseFragment from a bare `base` package. It overrides getLayoutRes() to return LayoutResources.paymentPolicySuccess and calls getAppCompatActivity() to hide the action bar in onViewCreated and show it again in onDestroyView. The shared base in d2.android.apps.wog.ui.base exposes the layout hook as getLayoutId() and the activity accessor as appCompatActivity(). That is what CafeStartFragment, ConfirmTransportInfoFragment, SharePageFragment and the others are moving to. So this file has to switch the import, rename the override, and rename both accessor calls. If I change the import alone, it won't compile.

The behaviour stays the same. The layout resource is the same. The action bar is still hidden when the view is created and shown again before super.onDestroyView(). The close button listener and the "insurance_pay_success_open" event are unchanged. Other fragments still on the old bases also need to move, and the old base classes may then be deleted; I still need to check that. A quick test should confirm two things: the fragment inflates the payment policy success layout, and the action bar is hidden while the screen is up and visible again after the view is destroyed.